The share-to-WhatsApp screen no longer compiles. Its dependency injector still assigns fields named writer, navigator, tracker and sharer on the activity, but the activity's getters now read from differently named fields. The injector must write to the fields the activity actually uses, so the screen builds and receives its dependencies.

Today the injector's four methods assign target.writer, target.navigator, target.tracker and target.sharer. In the activity, the overrides now return xCommons for getErrorDialogs, xNavigators for getRouter and xRealmManagers for getSession. So the injected values land in fields nothing reads, or in fields that no longer exist. I'll point each method at the field the activity consumes: the PersonNavigator goes to newNavigators, the UiUtils to xCommons, the IntentLauncher to xNavigators, and the LocalDataStore to xRealmManagers. The method names and parameter names stay as they are, even though "navigator" for a UiUtils and "tracker" for an IntentLauncher are unclear. Renaming them would change the injector's public surface, and anything that calls those methods would need a look.

I also need to confirm that the activity declares newNavigators with the PersonNavigator type, and that its field visibility allows a direct assignment. injectPresenter isn't touched here, so its field still needs checking. A test should build the activity, run every inject method, and assert that getErrorDialogs, getRouter and getSession return the very instances that were passed in.